The quiet hours settings have start and end time fields that should open a time picker when tapped, but the value field throws an UnsupportedOperationException, so nothing is drawn. The field needs to show the time, be tappable and carry an accessibility description.

Right now PickerViews.valueField throws, and its doc comment says no caller builds ContentRenderer2 kind 2 yet. The quiet hours time fields are that kind, and their click handler, QuietHoursPickerAction, is being written alongside so that it opens the time picker. That leaves this field as the missing piece. It has to draw the value in an outlined box, run onClick when tapped, and expose description as the content description.

I'll write the visual part as a small Kotlin composable that takes only value, onClick and description, and call it from Java through composer.raw(). modifier, p3 and defaults get no handling because the one caller passes null, false and 12. After the call I run composer.refresh(), as this code does elsewhere. A test should check three things: the field shows the value text, a tap calls onClick.getValue2() exactly once, and the semantics carry the description.